The recognition users list binding passes its error-layout slot to the shared list page binding as the wrong include type. The layout now uses a detail header include there, so the binding's type has to match. Otherwise the cast fails and the screen cannot be inflated.

RecognitionUsersBinding hands the superclass constructor the view at bindings[7] cast as SfErrorLayoutBinding. Its observable-change dispatch also casts the object for case 3 to that same type before calling onChangeErrorLayout. The include at that slot is now a detail header, so both casts probably throw a ClassCastException when the view is built or the field changes. The comment says the cast order must follow the superclass parameters. That means ListPageBinding's constructor parameter, and probably its errorLayout field, must also be typed as DetailHeaderBinding. That part still needs a look, along with any other subclasses that pass that slot.

I'll change both casts and leave the index and the onChangeErrorLayout routing alone. Renaming the field would ripple into callers for no gain. A test should inflate this binding and check that the slot-7 include is a DetailHeaderBinding, and that a change notification on field 3 does not throw.